The remote configuration the home page fetches sets several feature options, but it ignores the server's switches for the IPTV community and for the download entry. Those features cannot be turned on or off remotely today. Both should follow the server's values when present, and a switch missing from the config should keep its last value.

In setRemoteConfig, RemoteConfigObserver already reads flags such as the netflix DRM option through parseBoolean. The call yields null when a key is absent, and the value is stored only when non-null. The community and download switches are not read at all, so IptvApi and DownloadModelApi never hear from the server. I will follow the same pattern. I'll parse IptvApi.KEY_COMMUNITY_SERVER_ENABLE and DownloadModelApi.KEY_SERVER_DOWNLOAD_ENABLE and pass them to the update methods those APIs offer. That keeps the key names and the persistence with the owning classes, not scattered ConfigManager calls here.

The null check matters. A config that leaves a key out must not reset the stored switch. The test should cover that: set community to TRUE, send an empty config and check it stays true, then send false for both. It should also pin down that once DownloadModelApi records a download time, isDownloadEnable stays true whatever the server says. Probably the values also need to be case-insensitive, since "TRUE" is used.